The account screen no longer builds against the current project. The screens it opens (registration, phone update, invite code, device management), the presenter it calls, the login event it reads, and the popup action callbacks it overrides have all moved to different names or signatures. The fragment view still uses the old ones, so the module fails to compile. The account screen needs to build again and keep its behaviour: login and register prompts, phone update, invite code, device management, the mission entry, feedback, and the refresh after login. The whole app is blocked until this screen compiles.

AccountFragmentView wires a large set of click listeners. Most of them open RegisterActivity through `launch(activity, title)`. The phone-update rows use `launchForUpdate(activity, title, true)`. Invite code and device management go through a `launcher.start(...)` object on InviteCodeActivity and ManageDevicesActivity. The presenter is asked to `sendFeedback()` and `openTapjoyMission()`. The login-change handler reads `event.isSuccess`, both to choose between `initAdmob`/`loadBonus` and the logged-out branch, and to pass the state into `updateAccountView`. The popup listener overrides `onThirdAction` and `onFourthAction` with non-null `PopupWindow` and `UserInfo` parameters. None of these names line up any more with what the other classes declare, so the fault sits entirely on this side.

The fix is to update the call sites to the APIs as they exist today. RegisterActivity's entry points are now `start` and `startWithUpdatePhone`, with the same arguments as before. InviteCodeActivity and ManageDevicesActivity expose a static-style `launch` in place of the `launcher` object. The event reports login through an `isLoggedIn()` function. The presenter's mission entry is `showMission()`. I could add thin shims with the old names on those classes instead. But this file is the only thing out of step, and shims would leave two names for every entry point. Changing only the callers keeps the arguments and the branch structure exactly as they are.

The callback overrides need care. The interface probably declares both parameters as nullable now. A Kotlin override has to match that, so `onThirdAction` and `onFourthAction` take `PopupWindow?` and `UserInfo?`. Neither body shown dereferences those parameters: the third action builds a dialog from `mFragment`, and the fourth opens UpdateYourProfileActivity. So widening the types should need no null checks. I still need to confirm that nothing further down the deletion dialog's handlers touches `userSession` directly.

The feedback row is the one I'm least sure about. The presenter has no `sendFeedback()` any more. The member that matches by name is `intent`, so the listener becomes `presenter?.intent`. That only reads a property. Whether reading it launches anything, or whether the caller is supposed to start the returned intent, is unclear. I need to look at the presenter before I treat feedback as still working.

The `isLoggedIn()` switch has to stay in both places it is used today. If only the branch changed and `updateAccountView` kept another source, the header and the reward rows could disagree after a login change. The comments around the handler already say `bindRemindClick` and `updateAccountView` run after either branch, and that stays true. The third argument `true` to the phone-update entry also has to be carried over unchanged at both call sites, the updatePhone row and the number row when a phone is present. Otherwise that row would open plain registration instead of the update flow.

A test should confirm that the module compiles. It should then check each listener: set-account, login, email and number open RegisterActivity with the same title string; the two phone rows open the update variant with the flag set; invite code opens with `false`; device management opens; the mission row calls `showMission()` when allowed. It should fire a logged-in and a logged-out event and assert that `initAdmob` and `loadBonus` run only for the logged-in one, and that the account view receives the matching state. Finally, it should check by hand whether tapping feedback still reaches the feedback flow.